The concrete Tencent navigation view class is named TencentNaviView2. The name tells a reader nothing about what the class is. It sits beside the TencentNaviView interface it implements and reads like a leftover second version. Rename it so the name says it is the implementation of that interface, and update every place that refers to it.

TencentLockCar holds naviView through a general type. It casts to TencentNaviView2 in two places. One is the navigation-mode setter, which calls setNaviMode before it adjusts the compass and auto-zoom settings. The other is unlockCar, which calls setBounceTime with delayedTime divided by 1000. Both casts are guarded by a null check. The same class name also appears in MapViewDelegate's field and constructor, in TencentNaviFactory's construction and its static setTencentMapOptions call, and in a comment in the factory. The "2" suffix reads as an unexplained version marker, not a description. I am renaming the class to TencentNaviViewImpl rather than adding a subclass or alias, because an alias would leave two names for one type.

The rename is purely mechanical. In this file only the two cast targets change. The casts behave the same, and so do the null guards and the integer-division bounce time. The class file itself moves with it: its three constructors, the TencentNaviViewImpl.this references in the anonymous listener, and the navigatorOf parameter all take the new name. The PatchProxy hash strings stay as they are. I should still search for other references, such as reflection, layout XML and proguard rules, and fix any that turn up. A compile check is the real test. Beyond that, the mode-switch and unlock paths should still reach setNaviMode and setBounceTime on a factory-built view.